The namespace loader classes (txviewer and its siblings) do not compile, because the step that runs the namespace setup inside an STM transaction can throw a checked exception that load() neither catches nor declares. They need to compile again, and any failure during that step must still reach whoever loads the namespace, unchanged.

Each loader's load() calls LockingTransaction.runInTransaction when the namespace symbol differs from clojure.core. That method is declared to throw Exception, and load() has no throws clause, so javac rejects the call. I could add throws Exception to load(), but every caller would then have to handle it, and a static initializer probably calls it, where a checked exception is not allowed. Wrapping the failure in a RuntimeException would hide the real type from callers. Util.sneakyThrow rethrows the original exception as is, and the throw in front of it tells the compiler that the branch ends there.

The same fix is needed in every loader that makes this call, including the ones where the if has no braces. A try statement works there as the single body statement. An Error is not caught and passes through as it does now. A test should check two things. All loaders compile. A failure inside the transaction body reaches the caller as the original exception, not wrapped.